When the success sheet is closed after a plain success, such as a sent reservation, the caller's listener only hears "dismissed". That is the same event it gets for failures and ordinary dismissals. So a screen cannot tell a confirmed success from a cancel or an error. Callers need a distinct "ok" outcome for successes that carry no specific API call, so they can react, for example by navigating on after the reservation is sent.

Right now, closing the sheet maps the `BundleConstant.API_Call` argument to a `BottomSheetEnum`. The profile API call gives `OnProfileDelete`, `ADD_DEPOSIT_SUCCESS` gives `OnDepositPaymentSuccess`, and everything else gives `OnDismiss`. A caller that opens the sheet without an API call, like the reservation flow, always gets `OnDismiss`, whether the `type` argument signalled success or one of "Cancel", "Warning", "Oops". The information is in the bundle but never reaches the listener.

I'll add a `null` branch for the API call that checks `type`. A missing or empty type, or "Success", counts as success and yields `BottomSheetEnum.Ok`. Any other type still yields `OnDismiss`. The existing doc says no type means success, so I treat empty as success with `orEmpty()`. I keep this inside the `when` rather than adding a new API-call constant, so callers don't have to change what they pass. Non-null unknown API calls keep falling through to `OnDismiss`. I need to confirm that `BottomSheetEnum.Ok` exists and that listeners handling `OnDismiss` for reservations are updated. Tests should cover these cases with a null API call: no type gives Ok, "Success" gives Ok, "Oops" gives OnDismiss. They should also check that the two known API calls keep their mappings.